The panel's open action is being renamed from abrir to executarAbrir, and the double-click handler on the statement list still calls and documents the old name. Update it so that double-clicking a selected row keeps opening the statement, exactly as the Open button does.

Right now DoubleClickAdapter holds a reference to PainelAbrirDemonstrativo. In mouseClicked it checks that the click count is 2 and that demonstrativoTable has at least one selected row. If both hold, it calls painel.abrir(null). The null is passed because there is no button event behind the call. Once the panel's method is named executarAbrir, that call no longer compiles. The @see tag and the comments also still point at abrir.

The fix is a rename only. I call painel.executarAbrir(null) and update the constructor comment, the inline comment and the @see reference so they all name executarAbrir(ActionEvent). The guard stays exactly as it is, so a double-click on empty space with nothing selected still opens nothing. OpenDemonstrativoListener needs the same rename and keeps passing its real event. ForwardingActionListener moves from interceptarAcao to executarCancelar. A test should check two things. A double-click with a row selected reaches executarAbrir with a null event. A double-click with no selection, or a single click, does not reach it.